Several instrumented tests repeat the same taps to reach the wholesale publishing screen: the clickable 发现 tab, then 全国批发, then 发布批发. This copied navigation should live in the shared launcher helper so the tests stay short and a UI change means one fix.

Right now IdcardPaidAuthTest signs in with start.openMainPage(PHONE). It then clicks the node that has content description 发现 and a click action, waits for 全国批发 and taps it, then waits for 发布批发 and taps that. IdcardFreeAuthTest repeats those same five steps after signing in a VIP. I plan to move them into one publishWholesale() call on LauncherStart, next to openMainPage and the new openStockCar. LauncherStart already holds the compose rule and the waitFor/tap helpers, and it is taking the matcher imports anyway.

Both id-card tests then call start.publishWholesale() straight after openMainPage. The three imports they no longer use go away: hasClickAction, hasContentDescription and performClick. The helper has to keep the same order of waits, and the 发现 tab must be found by description plus click action and not by text. The tests should still reach 您暂未实名认证！无法使用该功能 and the 去认证 flow exactly as they do today.